Choosing Alipay on the charge screen opens the Alipay pay screen, but nothing happens after that. The payment is never started, and the game never gets a success or failure callback. The Alipay screen should run the payment and report the result the way the other channels do.

In AlipayActivity the pay method builds a Runnable and runs it off the main thread, as the comment there says it must be. But the run body is empty. No Alipay payment starts, no Message is posted, and the handler never sees SDK_PAY_FLAG. So the code that probably turns the result into a PayResult and finishes the screen never runs. That is why the game waits forever.

The fix is to call payV2 on the Alipay SDK's PayTask with orderInfo inside the Runnable. That needs an import of PayTask. The resulting Map goes into a Message with what set to SDK_PAY_FLAG and is sent to the handler. I keep the thread-plus-handler shape rather than calling payV2 directly, because payV2 blocks and the UI work belongs on the main thread.

I still need to check two things: that orderInfo is final or effectively final, and that the handler reads msg.obj as a Map. A test should pin down three points. Tapping Alipay starts this screen with the order's id and pay_token. A successful result reaches paymentSuccess. A failed or cancelled result reaches paymentError.